The subscribe URL logic in CompSubscribeStyle1 compares the current server type against the bare numbers 1000 and 1001. Readers can't tell which backends these mean without reading the comment, and the values could drift from the rest of the codebase. The branches should refer to the project's named server-type values, and URL behaviour must not change.

Right now the URL builder checks `currentServerType == 1000` to append the subscribe id straight onto `har_to_subscribe`. It checks `!= 1001` to choose the branch that inserts a single "/" separator. When the type is 1001 the URL is the address alone. The comment above explains this, but the literals themselves say nothing, and if the type codes were ever redefined elsewhere this check would silently disagree. The project already has a `ServerType` constants class in the comp constants package, next to `SubscribeApi`. As I read it, `SERVER_TYPE_MXU` corresponds to 1000 (the MXU action impl is what handles that case) and `SERVER_TYPE_PLUS` to 1001. I still need to open that class and confirm both values match exactly, because a mismatch would reroute requests.

The fix is just to import `ServerType` and use those two constants. The branch structure and the endsWith("/") handling stay the same. A test should pin the three outcomes: type 1000 with id 7 gives the address plus "7", type 1001 gives the bare address, and any other type turns both "a/sub" and "a/sub/" into "a/sub/7".